The shared Robolectric test helpers can only press a button on whichever dialog was opened most recently, and they have no way to choose a date in a date picker. A new milestone-library test has to set a specific achievement date and confirm it, and it may need to press a dialog it holds directly. Tests should be able to do both in one readable call.

Today pressDialog fetches ShadowDialog.getLatestDialog() itself and switches on it. It clicks the requested button on either AlertDialog flavour and throws an AssertionError for anything else. So a caller can never aim it at a particular dialog. The doc comment already says it handles DatePickerDialog. I think that holds because the platform DatePickerDialog extends android.app.AlertDialog, so getButton works on it. What is missing is any way to set the date first. The milestone test logs in, returns to the library, and then has to pick 2024-06-20.

I'll add an optional dialog parameter to pressDialog that defaults to the latest dialog, so existing callers don't change. I'll also add pickDate(year, month, day). It casts the latest dialog to DatePickerDialog, calls updateDate with month - 1 because the picker's months start at zero while callers pass 1–12, and then presses positive. Getting that off-by-one right is the whole point, so the milestone test should check the stored date. If the latest dialog is not a date picker, the cast fails loudly, which is fine in a test.